The new-address screen in the SIM card demand flow no longer builds against the shared UI components and event type it depends on. Their parameter names have moved on: the top bar, dropdowns, input fields, bottom card, button and the UI-event observer all use new names. The screen also reports a province pick and a district pick under events that the view model reads the other way round. The screen should compile against the current component APIs and keep its behaviour and test tags, and a province or district selection should reach the view model as the right kind of event.

Right now NewAddressScreen calls its shared building blocks with parameter names they no longer accept. ObserveUiEvents gets flow, onBack and onNavigate. TopBarWithColoredStatusBarLayout gets topBarTitleTextTestTag, topBarButtonResourceId, onTopBarButtonClick and similar. SelectionDropdown and EditableSelectionInputField get label, SelectionDropdownItem gets name, and the continue button gets onButtonClick. The sibling screens, price list and type selection, are being moved onto the same set of names in this pass: uiEvent, onStarted and onUiEvent for the observer in price list, and titleTag, topBarTitle, leftSideIconTag, leftSideIconRes and leftSideContentOnClick for the top bar. So this file is one of several that have to follow.

For the observer I pass onBack as onStarted and onUiEvent as onUiEvent. That matches how PriceListScreen wires it, where onBackClick goes into onStarted. The name onStarted for the back path is unclear to me, but it lines up with the other call sites, so I follow them. On the top bar the test tag strings and the arrow icon stay exactly as they are, and the click still sends BackClick. Only the argument names move. I also stop passing bottomPadding to BottomActionCard. Probably the card no longer takes that parameter, but I still need to check whether the content now loses the contentPadding gap at the bottom and needs it back some other way.

The more interesting part is the dropdown events. The event type now declares ConfirmClick with a province field and OfferSelected with a district field. The screen does the opposite today: a province pick builds OfferSelected and a district pick builds ConfirmClick. Each event wraps an AddressSelectableItemUiModel, so the mix-up would still type-check. It would just hand the view model a province where it expects a district. I swap the two calls so the province dropdown sends ConfirmClick and the district dropdown sends OfferSelected, and I fix the two comments that describe this mapping. I could instead rename the events to something more literal. But the event type is shared with the view model, and its field names already say which is which, so matching the screen to it is the smaller and clearer move.

The matching logic itself does not change. The selected item's id is compared with each list entry's id.toString(). If nothing matches, or the list is null, no event is sent. A null list still becomes an empty dropdown through orEmpty. The selectedItem builders for the province and district use positional arguments. That keeps them valid under the renamed item field, as long as the order is still id first and then the display text, which I should confirm. The address lines still live in the remembered snapshot list, and input edits still write to it by index.

The continue button keeps the same enabled flag and text. It still builds OnContinueButtonClicked from addressLines using getOrElse with an empty-string default, so a short list cannot throw. Only the click parameter name becomes onClick.

A test should pin down the event routing. Picking a province should send ConfirmClick carrying that province. Picking a district should send OfferSelected carrying that district. An id that is not in the list should send nothing. It should also check that the back arrow sends BackClick, that both top bar test tags still resolve, and that continue passes the three typed lines in order, with empty strings for any that are missing.